DiscoPlayManager and several neighbouring classes refer to their threading, subscription and logging types by short, unclear names such as cbx, bwd, bwg and dek. A reader cannot tell at a glance which scheduler a request runs on, where results are delivered, or what is being logged. I want these references to use the readable RxJava types and a clearly named logger, consistently with the related classes that change alongside it. Behaviour must not change: the same calls, the same thread switching and the same log messages.

Right now DiscoPlayManager logs through dek, in setDiscoMode ("switchDiscoMode %s") and in reportDiscoMode's success and error callbacks. Its three network calls are loadPlaylistSongs, downloadMedia and discoModeReport. Each one subscribes on cbx.O00000Oo(), observes on bwd.O000000o(), and passes a bvy observer whose onSubscribe receives a bwg. Those names say nothing. The engineer has to know from somewhere else that cbx is the background scheduler source, bwd the Android main-thread one, and bwg the disposable. The same pattern repeats in LicenseInfoView, PubPlaySongPlaylist, BasePlayerView and AiCallManager, so I am doing this as one coordinated rename and not file by file.

The approach is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, then swap each reference in place. Logging calls go through Logger2. The accessor names on each type stay exactly as they are: O00000Oo on the scheduler class, O000000o on the Android one, and O00000Oo and O00000o on the logger. Changing them would risk picking a different scheduler or log level. I could have renamed the observer type bvy here too, the way LicenseInfoView moves to Observer<Bitmap>. But these anonymous classes declare methods like onResponse that are not part of a plain observer. BasePlayerView keeps bvy in the same situation, so I leave it alone for now. Chain order and callbacks are untouched, including the empty onSubscribe bodies and the target.clear() before the playlist request.

Logger2 is referenced without an import, so it has to resolve in com.belbevio.muse.desktop. It also needs overloads matching both call shapes: a format string with arguments, and a throwable with a message. That still needs a check. PubPlaySongPlaylist still passes dek::O00000Oo as an error handler, so dek probably has to stay available for now. The other files being converted must agree on the same type names, so that a Disposable field like requestDisposable or hideDisposable matches what subscribe returns.

The first thing to confirm is that everything compiles. Beyond that, a test should show that setDiscoMode still logs and reports with the same arguments. It should also show that loadPlaylistSongs still clears the target list before the request and fills it only on an OK response, with results delivered on the main thread. Finally, reportDiscoMode errors should still be logged and not thrown.